The click-handling closures, NorneRioCHideInvoker among them, extend an unclear base class `aw.a_2`. They override its `d` method, read stored arguments from `a_5`, and cast the third slot to `yv.a_2`. They should plug into the standard AspectJ around-advice runtime so the woven advice can invoke them and readers can follow them.

At present NorneRioCHideInvoker subclasses `aw.a_2`. Its `d` override pulls a CloudMenuClickListener, a View and a third value out of `this.a_5`, casting the third to `yv.a_2`. It then calls `CloudMenuClickListener.onClickWithTrace` and returns null, and it is declared to throw any Throwable. The names carry no meaning. The shape is that of an AspectJ around closure, so I'll make it extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read from `state`, and cast the third slot to `org.aspectj.lang.JoinPoint`. That keeps `throws Throwable` and the null return. The constructor still passes the array to super.

I could keep a local wrapper base, as `aw.TaskBase` was for ViewAltActionTask. Using the real runtime type is simpler and matches how the weaver calls `run`. This can't change in isolation. The show invoker and the other closures need the same move. `onClickWithTrace` probably has to accept a JoinPoint now, and that still needs a check. A test should build the closure with a listener, a view and a join point, then confirm `run` delegates once and returns null.